The club's composable singletons look up some content blocks by group-hash names. CommunityComposables has no entries under those names for the goal card's delete button and several dialog labels: title, description, total amount, nickname hint, example, entry fee, monthly fee, check-in and default. Those screens need the names to resolve to the existing label blocks.

CommunityComposables already exposes several of its blocks a second time, under group-hash names. CONTENT_MINUS_415445711 points to sizeLabel, CONTENT_1792187290 to addGoalLabel, and CONTENT_MINUS_901613959 to addTransactionLabel. The singletons also need other hashes, such as minus2002311721 for the goal card's delete button and minus871399509, 2052811042 and minus689068893 for the title, description and total-amount labels. For those the class has no matching name. I'll add ten more static aliases that point at the existing instances: deleteGoalButton, titleLabel, descriptionLabel, totalAmountLabel, nicknameHint, exampleLabel, entryFeeLabel, monthlyFeeLabel, checkInLabel and defaultLabel.

Plain aliases keep one instance per block, which is the pattern the class already follows, so there is no need for new instances or index numbers. The same wiring is going into CommunityActionContent, DialogButtonContent and the numbered lambdaN fields. The pairing of each hash with its label is the part most likely to go wrong. A test should check that each alias is the same reference as its named block and draws the text that label should show.